The long-video detail screen's helper classes carry numbered names like PushClickListener2, CloseClickListener2, CollectVideoCallback2 and VideoDetailCallback2, and their locals are called object and object2. These names say nothing about what the classes do, and they make the code hard to read and search. The classes and variables should have descriptive names, with behaviour left exactly as it is.

The push listener checks activity.video.classifyId. When it equals "1", it loads a VideoUrl from activity.video.videoUrl and pushes "_yinhe_" plus its albumId as episode "1". Otherwise it asks episodeAdapter for the current video and, if there is one, pushes that episode. The two loaded values are called object and object2, which hides that one is the video's own URL and the other is the chosen episode's. I am renaming them videoUrl and episodeUrl and dropping the numeric suffix from the class name. I am not rewriting the branch logic, and the analytics event still fires even when no episode is pushed. This is a naming pass only, so reshaping the logic is out of scope.

Since the class is package-private, its callers must change with it. LongVideoActivity constructs PushClickListener2, ConnectClickListener2, CloseClickListener2, CollectClickListener2, CollectVideoCallback2 and VideoDetailCallback2, so every one of those references must follow the renames. A comment in CollectClickListener that names VideoDetailCallback2 needs updating too. The same cleanup reaches the tvpai retry listener and VideoListAdapter2, and it tidies a few leftover intent2 locals in LongVideoActivity. No test needs new assertions. A compile of the package, plus a check that tapping the push layout still pushes the same album id and episode, should confirm nothing changed.